The History tab now opens on a screen with its own sub-tabs. Consultations sit under the Consultation sub-tab, so tests that tap History and expect the consultations list no longer reach it. The prescription-order tests, the history-after-sign-in tests and the consultation-detail helper all need to get back to the consultations page the way a user now would, and run again.

Right now the historyRow helper in PrescriptionOrderTest taps menuHistory and then takes the single YdConsultationFragment from the activity's fragment manager. HistoryAfterSignInTest and HistoryDetail.open do the same two steps. History now hosts a YdPracticeFragment with a qualaniaSubTab and a viewPager, so a tap on History alone probably no longer guarantees the consultation page is there. Getting the consultations page now takes three steps: tap History, tap the consultation sub-tab, and wait for the pager to switch pages. The pager probably switches off the main thread, so the wait is needed. I'll settle until viewPager.currentItem is 1, the page the consultation sub-tab selects.

I could patch each call site with those steps, but the code already repeats the navigation in four places. Instead I'll put it once in HistoryDetail as consultations(main) and have HistoryDetail.open use it too. PrescriptionOrderTest then needs only the import and the one-line call. The rest of historyRow can stay as it is: waiting for the first PracticingListViewHolder and the AssertionError message. The tests should confirm that the returned page is the one YdConsultationFragment and that its list fills with the started consultation.